When the video edit screen is rotated after opening it with a long press, its actions can work on the wrong list. After rotation, the user may select another video that is on screen, such as "gamma", and delete it. That video should be deleted. The deletion must follow the list the user actually sees, so that rotating the device never makes an action miss or hit the wrong files.

The edit screen is opened from the main library with a long click on "alpha". The intent it receives carries that starting item, and the screen shows the page's rows inside main_fragment_container. My guess is that the recreated activity rebuilds its fragment or adapter from saved state. Its menu actions, such as menu_delete, probably still hold a reference to the list or selection from before recreation. If so, tapping "gamma" after rotation updates one list and delete reads another. I still need to confirm how VideoEditActivity wires its actions to the fragment. It should look up the shown list every time an action runs, not cache it at creation.

The test needs to pin this down through the real flow. It builds VideoEditActivity with Robolectric from the intent the main screen sends, calls setup() and then recreate(), and settles. It taps "gamma", pauses, and presses delete. It confirms the CommonDialog with its OK button, then waits until Camera/gamma.mp4 no longer exists on disk. Checking the file is gone, not some UI state, shows the action really ran on the list after rotation. The same rotation concern seems to apply to the privacy and add screens, which get similar recreate tests.